MainActivity's shared fields have names that don't say what they are. `handler2` is the main-thread handler that background tasks post to. `sessionState` holds the album/folder selection. Rename them to say their role, and update every caller so the code stays readable and builds.

Right now MainActivity exposes `handler2`, a Handler bound to `Looper.getMainLooper()`. It also exposes `sessionState`, which takes `EntryHolder.instance` in onCreate. Neither name helps. `handler2` hints at a first handler, and I don't believe one exists. `sessionState` hides that BackgroundTask reads its `e` field as the folder used to filter the media query. I'm renaming them to `mainHandler` and `albums`, since those describe what they do. The field types and the initialization stay as they are. I'm keeping the fields public rather than adding accessors, because other classes already reach into them directly and that isn't what this work is about.

The public fields are used outside the activity. OpenImageTask and StartupTask post through the handler, and BackgroundTask reads the folder, so all of them must switch to the new names. Otherwise the build fails. While updating BackgroundTask, the cast on `e` looks unnecessary if the field is already a String. I should confirm its type before dropping the cast. I need to grep for any other uses of the old names. No behaviour changes, so a clean compile plus a quick run through error display and image opening is enough to check it.